Many view models and consumers build their loading, success and failure states by passing an extra trailing integer to the Resource constructors, such as 2, 3 or 12, whose meaning is unclear. This makes every call site hard to read and easy to get wrong. States should be built from meaningful arguments only, and the published states must stay exactly as they are today.

Right now CollectionViewModel publishes a Cached state as Resource.Cached(null, false, 3) before it loads the filter and the profile. It publishes the profile id as Resource.Success(str, false, 2). HubItemsConsumer, IxnoTorViewModel, ChannelsViewModel and CollectionsViewModel follow the same pattern, and Failure takes a trailing 12. Every real argument is already passed explicitly, so the trailing number adds nothing a reader can use. It probably only marks which parameters fall back to defaults. I plan to drop it at every call site and keep the values passed today. I won't add wrapper factories, because the plain constructors say enough. I still need to check that the Resource classes accept these shorter argument lists, and I need to find the other call sites across the project.

HubItemsConsumer has the same problem in its joinToString$default call with its own trailing mask. I'll call joinToString with explicit arguments: separator ",", prefix and postfix "", limit -1 and truncated "...". Tests should pin down that Cached carries null data, that Success carries the profile id or the first catalog item, that Failure carries an empty message, and that titles a and b join to the key "a,b".